When a user saves a new or edited address and the server refuses it, nothing tells them. One example is a stale login key. The form closes or redirects as if the save worked, and the address simply never shows up. A refused or failed save should now produce a short visible notice that the address was not saved. Otherwise users keep assuming their address exists and are confused later.

Right now the submit handler fires either requesDataAdd or the edit request and leaves or redirects at once, without waiting for a reply. Each request's JSON handler only calls super in onSuccess and in the string-based onFailure, so every outcome is dropped. The comment above the call even says the replies are ignored. A server that answers HTTP success but carries a non-200 "code" in the body is the stale-login case the test targets, and it passes through silently.

I keep the fire-and-forget flow instead of making the form wait for the reply. Holding the screen open would change navigation for every save, and the ask is only that a failure gets told. So in both handlers I check response.optInt("code") != 200 on success. I also report from the string onFailure and add an override of the JSONObject onFailure variant, because the async client can route an error through either overload depending on what the body parses as. All three paths call one small helper that shows the toast "地址保存失败". The helper builds the toast with the activity as context. The activity may already be finishing when the reply arrives, and a toast should still show then, but that is worth keeping in mind. I update the comment to say failures are now toasted.

The test should log in and then overwrite the stored "key" in the "lanbj" preferences with a bogus value. It fills and submits the form, waits for the latest toast to read "地址保存失败", and asserts that no matching address was stored.